The AES key manager does not fit the key-format contract that the other key managers in this package now follow. It treats its input as an existing key: it validates a key, parses serialized bytes into a key, and turns a key into a primitive by copying the key bytes it already holds. Key generation instead starts from a format that gives a key size and params. The manager should accept a serialized format, check the requested key size and IV size, and produce a new key with fresh random bytes of that size, the format's params and a cleared version.

Today the manager's three overrides work on a finished key. `validateKey` casts to `AesGcmKeyProto`, passes its key to `KeyValidator.validateKeySize`, and throws "invalid IV size; acceptable values have 12 or 16 bytes" unless the params' IV size is exactly 12 or 16. `createKey` parses bytes into an `AesGcmKeyProto`. `getPrimitive` builds an `AesGcmPrimitiveProto` from bytes taken out of the incoming key through `ProtoUtil.toBytes`, then calls `markComplete`. So no overridden method ever makes new key material. The same names also mean different things here than in the HMAC and AES-CTR managers, which use `validateKeyFormat`, `parseKeyFormat` and `createKey`.

The cause is the input type. The manager takes a key when it should take a format. I will make all three methods format-based. `validateKeyFormat` casts to `AesEaxKeyFormat` and hands `getKeySize()` to `KeyValidator.validateKeySize`. The IV rule stays as it is: only 12 or 16 passes, with the same message. `parseKeyFormat` parses against `AesEaxKeyFormat.DEFAULT_INSTANCE` with the shared `ProviderCache`. `createKey` builds an `AesEaxKey` whose key value is `RandomBytes.randomBytes(getKeySize())`. It copies the format's params and calls `clearVersion`. One mismatch is unclear to me: the class is called `AesGcmKeyManager` but it now works with EAX types. I'll check the registration point to see which type URL it serves.

I could keep the old method names and only swap the types. That would leave this manager's overrides named differently from the shared `KeyTypeManager` methods that the AES-CTR codec and `KeyManager2` override. Aligning the names is the point of the change, so I'm renaming rather than adding adapters. The constructor's first parameter changes from `AesGcmHelper` to `KeyManager`. It is still not stored, so only callers that pass it need updating.

The builder handling keeps its shape. Before each setter, a builder that has already been built is copied and the flag is reset, so an earlier built message is not changed. What changes are the names: the flag becomes `isBuilt`, the message field becomes `instance`, and the builder comes from `DEFAULT_INSTANCE.createBuilder()` typed as `Registry.ChunkWriter`. I'll update the comment that names the flag. The order stays: key value, then params, then clear the version. The `try` block in validation and the sneaky-throw helper stay in place, so a `GeneralSecurityException` still escapes even though the override declares nothing.

A few edge cases need care. The key size now drives both validation and how many random bytes are drawn, so anything `validateKeySize` accepts must also be a length `randomBytes` can produce. A format without params would hand default params to the IV check, and with an IV size of zero that check should reject it. Anything that still calls `getPrimitive` or the old `createKey(ByteString)` on this class, or builds it with an `AesGcmHelper`, has to move to the new names and types. I still need to find those call sites.

Tests should pin down the IV rule: 12 and 16 pass, and values like 0, 11 and 17 fail with that message. They should check that invalid key sizes are rejected through `KeyValidator`. They should confirm that `parseKeyFormat` gives back a format that round-trips from its serialized bytes. For `createKey`, a test should check that the key value's length equals the format's key size, that the params match, that the version is cleared, and that two calls on the same format give different key values.